The hand-written Hilt component classes use misleading names for the components they pass around: `appModule`, `activityModule`, `sessionModule`, `selfModule`. These are components, not modules, and the names differ from class to class. The names should match the component types so the wiring reads plainly and stays consistent.

In FragmentComponentBuilder, the field holding the SingletonComponent is called `appModule`. The constructor parameter for the ActivityRetainedComponent is called `activityModule`, and it is accepted but never stored. `build()` passes `appModule` and `activityComponent` on to FragmentComponent. Nothing here is a module. The other builders and components use a different name for the same component in almost every class (`sessionModule`, `component`, `activityComponent` for a retained component). That makes the chain from ActivityComponent down to FragmentComponent hard to follow.

I'm renaming fields and parameters after their types: `singletonComponent` and `activityRetainedComponent`. This is the naming ViewModelComponentBuilder already uses for its fields. A purely cosmetic local rename wouldn't fix the inconsistency, so the same rename has to go through ActivityComponent, FragmentComponent, ActivityComponentBuilder, ActivityRetainedComponentBuilder and ActivityRetainedComponent. The public `appModule` field goes away, so any other code that reads it probably needs a look.

Behaviour shouldn't change: the retained component is still unused in this builder, and the constructor still takes the same three arguments in the same order. A compile check, plus the existing fragment and activity injection paths, should confirm this.